The forum message tab fragment is noisy and harder to read than it should be. It casts every view lookup explicitly, refers to resources through the fully qualified package name, passes a bare 0 where a colour is meant, builds an empty array just to start the loading task, and keeps placeholder parameter names like arg0 in the page-change listener. The neighbouring forum browse root fragment has similar terse names. I want both files tidied so the intent is obvious at a glance, with no change at all in what the tabs, pager, empty view or progress bar do.

Right now the tab fragment's onInflate-to-setup path works, but it reads like older Android code. onCreateView inflates forum_message_tab into a local and immediately returns it. The setup code fetches the empty view, the PagerSlidingTabStrip, the RtlViewPager and, later, progressBar1 through findViewById with explicit casts, and each id is written as com.wellaren.R.id.something even though the file already uses plain R.layout.forum_message_tab in onCreateView. The fade-out animation is loaded the same way, through com.wellaren.R.anim.fade_out. None of this is wrong, but the mix of qualified and unqualified R makes it look as if two different resource classes are in play.

The casts can go because findViewById is generic on the API level the project compiles against. I should still confirm the compile SDK and support library versions are recent enough for that before relying on it. Type inference from the assigned field or local then gives TextView, PagerSlidingTabStrip, RtlViewPager and ProgressBar. Switching to unqualified R is only correct if the R that this file already resolves for R.layout is the same com.wellaren.R. I will check the import to make sure the ids and the fade_out animation resolve to the same entries and not to a library's R with colliding names.

The underline and divider colours on the tab strip are set to 0, which happens to be fully transparent ARGB. Color.TRANSPARENT has that same value, so naming it makes the intent explicit without changing pixels. The underline height and divider padding stay at 0 because those are real dimensions, not colours. In the ViewPager.OnPageChangeListener I rename arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. The bodies are empty, so this is purely readability. loadTask.execute(new Void[0]) becomes a plain varargs call, which passes an empty array in the same way.

onCreateView just returns the inflated view directly. I am leaving its arguments exactly as they are, because this pass is meant to change nothing at runtime. Whether this fragment should inflate against its container the way ForumBrowseRootFragment does is a separate question and does not belong in a cleanup.

In ForumBrowseRootFragment the work is mostly renaming. f, b and fr become fragment, args and transaction, and the redundant cast on findFragmentByTag goes away because it already returns a Fragment. The tag string, the ModuleId argument key, setRetainInstance(true), the replace into fragment_container, the open transition and the commit all stay as they are. Its onCreateView also collapses to a direct return while keeping container and false. The isAdded guard and the find-by-tag check that keeps recreation from adding a second ForumBrowseFragment are untouched.

Since nothing is meant to change behaviour, the main check is that both files compile, with no unresolved R references and no ambiguous type inference on the field assignments. Existing UI or instrumentation tests should then pass unchanged. If I add anything, it should pin down that the message tab still starts with the empty view and tab strip hidden, that the progress bar fades out, and that recreating the browse root still leaves exactly one child under the ForumBrowseFragment tag.